The toolbar button enum is still named `cd`, an unclear name that says nothing about what it holds. Now that the toolbar and its callers refer to it as `ToolbarButton`, the switch-map helper class `SwitchMaps` must refer to it that way as well. Otherwise it points at a type that no longer matches the rest of the code, and the build or the switch dispatch over toolbar buttons breaks.

`SwitchMaps` builds `$SwitchMap$unnamed$cd` by sizing an int array from `cd.values().length`. It then maps `NEW`, `RENAME`, `COPY`, `DEFAULT` and `DELETE` to the case labels 1 through 5, each wrapped in a catch of `NoSuchFieldError`. The enum is being renamed to `ToolbarButton`, which also declares `EXPORT`, `IMPORT` and `RESET`. So every reference to `cd` here has to follow the rename. That keeps the array length and the ordinal lookups tied to the real enum.

I'm keeping the field name `$SwitchMap$unnamed$cd` as it is. It is probably read by code elsewhere that switches on these buttons, and renaming it means touching every reader at the same time. That is a separate cleanup that needs a look first. The mapping values 1 to 5 must stay unchanged, because they are the case labels the callers expect.

Since `ToolbarButton` has eight constants, the array length does not change, and the listed ordinals still resolve. A test should check that each of the five constants maps to its value, and that `EXPORT`, `IMPORT` and `RESET` stay 0 in this map.